The lift sprite's method for setting where it should travel vertically is named as if it set a horizontal offset. Every caller passes a Y position, which makes the lift code misleading to read and easy to misuse. It should be renamed to say what it really does, with no change in behaviour.

In LiftSprite, setOffsetX(float offset) only assigns its argument to targetY2, the vertical target the lift moves toward. Every caller treats it that way. GameBoard's constructor passes -120, and the comment there says the lift first rises 120 over the board's start. Pushes pass getPosY() - 305.0F, and FinaleScene passes getPosY() - 100. Nothing about it is horizontal, so the name is simply wrong. I'm renaming it to setTargetY and calling the parameter targetY so it matches the field it writes. The body stays the same.

Since this is a rename and not an overload, each call site has to move with it. That means the two in GameBoard plus UpgradeCallback, LevelStartCallback and FinaleScene. A project-wide search should confirm that no other references to setOffsetX remain. Behaviour stays identical, so a test only needs to pin down that setTargetY sets the lift's vertical target exactly as before, for example that after getPosY() - 305 the lift still settles there.